Every time the recruitments screen resumes, it creates a fresh Facebook interstitial and drops the previous one without releasing it. Instances also stay alive after the activity is destroyed. Replaced or finished ads should be released properly so they don't pile up and leak resources.

Today loadFbInterstitial assigns a new InterstitialAd to fbInterstitial. It is called from onResume, so it also runs on the first resume after onCreate. Whatever instance the field held before is simply overwritten, and nothing ever calls destroy on it. The activity also has no onDestroy, so the last ad outlives the screen. The Facebook SDK expects destroy to be called on each instance. Each resume therefore probably leaves behind an undestroyed ad that still references the activity.

The fix is to destroy the existing instance before creating a replacement, and to add an onDestroy that destroys the current one before calling super. Both need a null guard, because the field is empty before the first load. showFbInterstitial relies only on isAdLoaded, so it is not affected. The sibling activities (ListActivity_2, Help_Section, Update_aadhaar_detail_activity) follow the same pattern and get the same treatment. Any other activities that load interstitials this way still need a look. A test should check that destroy is called once on the previous ad when the activity resumes again, and once on the current ad when the activity is destroyed.